Some generated trees have bare trunks. When a leaf layer below the top shrinks to its minimum size, no leaves appear around the trunk, even though the code says every layer except the top keeps the trunk covered. Those layers should always put leaves on the four sides of the trunk.

Each leaf layer is drawn with `disc`. Every layer except `trunk + 1` has its radius clamped to at least 0.6. `disc` skips any offset where `d2 > rad * rad + 0.5`. At 0.6 that threshold is 0.36 + 0.5 = 0.86. The four orthogonal neighbours have `d2` of 1, which is above 0.86, so they are skipped. The comment claims `1 <= 0.86`, and that is false. A layer at the minimum radius therefore only fills the centre block. The trunk is placed after the leaves and may replace leaf-tagged blocks, so it probably overwrites that centre block and the layer has no leaves at all.

I'll raise the floor to 0.75 rather than change the 0.5 slack in `disc`. The slack shapes every disc, so changing it would alter the look of all larger canopies. At 0.75 the threshold is 0.5625 + 0.5 = 1.0625. That includes `d2` of 1 but still excludes the diagonals at 2, so the layer is a plus shape. I still need to check that `ri` comes out as at least 1 for a radius of 0.75, or the loop never reaches the neighbours. Both comments need their numbers corrected. A test should check that a disc of radius 0.75 fills exactly the centre and its four orthogonal neighbours, and that a disc of radius 0 fills only the centre.